The shared formatter helper that doubles single quotes in nested statement text is called handleComma, even though it has nothing to do with commas. It is used wherever a branch statement is wrapped in a string literal, such as EXECUTE IMMEDIATE '…' in the Oracle and DM formatters or EXEC('…') in the T-SQL formatter. Anyone reading those IF-wrapping routines is misled about what the call does and has to open the base class to find out. The helper should carry a name that says it escapes quotes, with no change in behaviour, so the wrapping code reads as it works.

In the DM formatter's IF handling, each statement in trueStmtList and falseStmtList is wrapped in EXECUTE IMMEDIATE '…'. The code records pos at the end of the buffer, formats the statement, passes the buffer and pos to the base-class helper, and then replaces this.buffer with the returned builder before appending the closing "';\n". The base-class doc already describes the helper as doubling every single quote from pos onward so the text can stand inside a string literal. The name handleComma does not match that. Comments in this file even say the offset is recorded "so handleComma can work on just that text", which reinforces the wrong idea.

I am renaming the protected method in SQLFormater to escapeQuotes and updating every caller together: the four call sites here (the script-context path and the ordinary condition path, each with true and false lists), the Oracle formatter's two, and the T-SQL formatter's two. I am also updating the comments and doc text that name the helper. Keeping an old alias or a deprecated overload would leave two names for one thing. Because the method is protected, I should still search the project for any other subclass that calls or overrides handleComma. An override under the old name would otherwise compile as an unrelated method and quietly stop taking effect.

Nothing else changes. The signature, the pos handling, the replacement of the buffer, and the isScriptContext set/clear around each script-context statement all stay as they are. A test should format an IF whose branch statements contain single quotes, through the DM, Oracle and T-SQL formatters. It should check that the quotes inside the wrapped text are doubled, that text before pos is left alone, and that an empty false list still produces no ELSE content.